A background write in CityDao, run through a Flowable on the io scheduler, is subscribed with no handlers. If the work inside it throws, RxJava has nowhere to deliver the error and the app can crash. Such failures should be absorbed quietly, with no crash.

Right now CityDao builds a Flowable with BackpressureStrategy.BUFFER, moves it to Schedulers.io(), and calls the no-argument subscribe(). Any onError from that stream then lands on RxJava's default path as OnErrorNotImplementedException, which goes to the global error handler and probably kills the thread or the app. The surrounding try/catch on Exception does not help. It only wraps the synchronous setup, and the failure happens later on another thread.

I will pass an onNext Consumer<String> and an onError Consumer<Throwable>, both doing nothing, which needs the io.reactivex.functions.Consumer import. That matches the code's current habit of swallowing errors in the empty catch. Logging in onError would be better, so that is worth a look. Setting a global RxJavaPlugins error handler would be broader than this one call needs. A test should make the emitter's work throw, for example through an SQLException, and check that no uncaught exception escapes.